The tab-switch handler in MainActivity is hard to follow. Its parameter called formerPosition is actually the tab being shown, and currentPosition is the tab being hidden, so the names say the opposite of what the code does. There are also stray empty statements in the handler. The handler should read the way it behaves, so that nobody "fixes" it into a bug. Switching tabs must behave exactly as it does today.

Right now onTabChanged takes two positions. For the first one, called formerPosition, it refills a null slot in fragments from the fragment manager by its position tag. It then adds that fragment to the content layout if it is not yet added, or shows it if it is hidden. For the second one, called currentPosition, it refills the slot the same way and hides it. So the first argument is the tab that becomes visible and the second is the tab being left. The names claim the reverse. Someone reading "former" beside a show call could easily swap the arguments and break tab switching. The fix is to rename them to newPosition and oldPosition, keep the order and every operation the same, and drop the lone semicolons that do nothing.

I am renaming rather than reordering the parameters to match the old names. Reordering would change which argument the caller's value lands in, and it would mean touching whatever fires onTabChanged. I still need to check that the listener interface declares the arguments in this order, ideally with matching names, so the rename agrees with it. No other file should need to change. The handler's logic stays the same, including that it still assumes findFragmentByTag returns a fragment. A test can pin that switching from tab A to tab B leaves B added and visible and A hidden, including the case where B is added for the first time.